XmlBuilder.transformDocument currently throws the JAXP TransformerException, so every caller has to handle a low-level javax.xml checked exception. Writing a document out should fail with the project's own XML processing exception, with a clear message and the original cause kept, like the rest of the XML handling.

Right now transformDocument builds a Transformer from a new TransformerFactory, sets the output encoding to UTF-8, writes the DOM into a StringWriter and returns the string. Any TransformerException, including a configuration failure from newTransformer, escapes as is. That ties callers to the transformer API. I want the method to declare XmlProcessingException and to wrap the whole body in a try block, so that both creating the transformer and the transform call are covered. The catch throws XmlProcessingException with "Cannot write XML document" and passes the original exception as the cause, so the details stay available.

The output itself does not change. XmlProcessingException probably needs a constructor that takes a message and a cause; I still need to check that it has one. Callers that catch or declare TransformerException must move to the new type. A test should check that a normal document still comes out as the same UTF-8 string, and that a failure arrives as XmlProcessingException carrying the TransformerException as its cause.